In the home screen, the code that opens the contact detail screen and the code that reads back the number to dial still use hard-coded extra keys for the phone number and name. Every other key in this flow already uses a shared constant. These keys should use shared definitions too, so a typo or a later rename cannot silently break the round trip to the contact screen.

Today, when the user picks the view-contact item, HomeActivity builds an intent for ContactDetailActivity. It puts the phone number under the literal "phone_no", the name under "name", and the original number under STR_BUNDLE_PHONE_NUMBER_ORIGINAL. When contactDetailResultLauncher gets RESULT_OK, it reads "phone_no" back from the result data, falls back to "0" if the extra is missing, and puts that into the number input. Because the two sides agree only through matching string literals, a mismatch would quietly produce "0" in the dial field instead of failing.

I'll switch both writes and the read to STR_BUNDLE_PHONE_NUMBER and STR_BUNDLE_NAME, next to the existing original-number constant. I need to confirm that those constants exist and resolve to exactly "phone_no" and "name". ContactDetailActivity probably still uses the same literals when it reads the extras and sets its result, so its behaviour must not change. A test should start the detail screen, return a number, and check that the home input shows that number and not "0".